Two failures in the signature window go unnoticed by the user. If reading the smartcard's certificates throws, the exception is only logged and the wait dialog stays up with no message. If building an output path throws an IOException, signing quietly stops and the certificate panel stays hidden. Each failure should be reported, or the user should be put back on a usable step.

When certificates are read from the smartcard, the catch block only logs through ArubaSignLogger and then carries on. The worker's wait dialog is never hidden, and the user is never told the card couldn't be read. I'll do what the no-certificates branch does: call `this.worker.hideWaitDialog()` first, then `showError` with a message starting "Impossibile leggere i certificati della smartcard:" followed by the exception message. The order matters because showError disposes the window, so the dialog has to be gone before that.

In the output-path loop, an IOException returns early after the certificate panel has already been hidden, which strands the user. Calling `setStep(2)` before returning puts the certificate step back, and still no request is started. I should check that step 2 really is the certificate panel. A test can write garbage into the card file, open the form, and assert that a JOptionPane appears whose message starts with "Impossibile leggere i certificati".